Parsing a horoscope response crashes when a zodiac entry comes back without any themes. Today the themes list is sorted even when it is null, so the handler throws instead of producing a result, and the whole horoscope screen fails because of one incomplete entry. A zodiac without themes should be handled quietly and stay unsorted. It should still be registered by its zodiac id like any other entry. Zodiacs that do have themes should be sorted exactly as they are now, so the displayed order does not change for normal data.

Inside the per-zodiac parsing in HoroscopeHandler, there is a block that reads the themes and fills in the relationship, career and health qualities through getQualityFromThemes. That block probably only runs when themes is present. The Collections.sort call on themes sits just after the block closes, so it runs unconditionally. The existing comment already admits this: the sort also runs when themes is null. Collections.sort on a null list throws a NullPointerException. That escapes the handler and aborts parsing, and the later code that registers the zodiac by its zodiac_id never runs.

The smallest correct fix is to move the sort inside the block that already deals with themes, so it only runs where the list has been found. I could add a separate null check around the sort, or default themes to an empty list. Reusing the existing block keeps all theme handling in one place and avoids a second condition on the same value. An empty placeholder list would also blur the difference between a zodiac that has no themes and one whose theme list is empty. I still need to confirm that the enclosing condition really is a themes null check and not something broader. If it tests something else, a zodiac with a null themes list could still reach the sort, and I would need a direct guard instead.

I am not changing the comparator in this step. The goal is to stop the crash, not to change how themes are ordered, so zodiacs with themes should be sorted the same way as now. The comparator is not symmetric, as its comment says, and that is worth fixing on its own. Mixing a new ordering into a crash fix would make any change in output hard to attribute. I will update the comment so it no longer claims the sort runs for a zodiac without themes, and instead says such a zodiac is left unsorted. The zodiac != null check and the zodiac_id bounds logic that follow stay as they are.

A test should feed the handler a zodiac entry with no themes element and check two things: parsing finishes without an exception, and the zodiac still ends up in its slot by zodiac_id. A second case with themes present should check that the sorted theme order matches what the handler produces today. That guards against the move accidentally changing ordering for normal responses.